Our end-to-end vaccination tests only ever book for a single participant, and they never look at layout. Layout regressions can therefore slip through unnoticed. Examples: a second participant cut off on the pre-order detail, the toolbar on the slot screen falling below the content, the questionnaire's start page staying visible after starting, the hold countdown card not appearing, or the chosen date looking no different from the others. The tests should book for two participants (the user and a child) and check that each of these screens shows what the user needs, where they need it.

Today b_slotIsBookedAndItsETicketShown creates its pre-order through preOrdered(), which posts a single hard-coded participant, Sari Wulandari, with isSelfRegister true and familyRelationshipType UNKNOWN. The test then opens the pre-order detail and goes to the slot screen. It waits for rvParticipants to have exactly one item, then clicks the first date and time of that one row. Apart from an assertReachable on rv_reservation_date and btn_next_to_payment, everything it asserts is about enabled state and what the server holds. Nothing checks that views are actually on screen in a sensible arrangement. A one-participant flow also never touches the per-participant loop that real families use.

First I will make preOrdered take a participants count, defaulting to 1 so the other callers keep their current behaviour. I will build the participants JSON from a small list of name/relation pairs: Sari as UNKNOWN and Budi Santoso as CHILD. isSelfRegister is derived as true only for the UNKNOWN relation, so the child is not also marked as registering himself. nik++ stays inside the per-person template, so each person gets a distinct citizenship id. I would rather do this than add a second helper with its own JSON copy, because the payload is long and two copies would drift.

On the pre-order detail I want to prove that both participants are listed, one under the other. I will take child 1 of layoutParticipants and check its tv_participant_name reads "Budi Santoso (Anak)". That string assumes the app appends the relationship label, which I should confirm in the adapter or strings. For visibility, getGlobalVisibleRect with the visible rect matching the view's full width and height tells me the row isn't clipped or scrolled off. I will also add the toolbar, tvNoPreorderValue and layout_participants to assertReachable.

On the slot screen the wait becomes itemCount == 2. I will check that the toolbar's on-screen y is above rvParticipants' y, which catches a layout where the header is pushed down. Booking then loops over both rows, clicking date 0 and time 0 each time. After each person it waits for selected().length() to reach held + i + 1, so each hold is confirmed before the next click and the two don't race. One edge case is whether the seeded clinic has enough capacity for two holds in the same first slot. If it doesn't, the second wait will time out, and that's worth checking in the fixture.

In the event questionnaire, after pressing start, I will assert that tvQuestion is shown and btnStart is not. The questions should replace the start page rather than stack over it. In the event slot flow, once a time is held I will wait for cardTime to show, then check tvCountDown and tvVaccination1 are visible and layoutVaccination2 is not. For the "chosen date stands out" check I need VeItemSlotDateBinding to bind the date rows. I compare each containerView background's constantState: the first must be non-null and differ from all the others. I'm assuming date 0 is the selected one at that point, since row 0 was what the flow picked earlier. This also requires at least two dates to exist, which I assert explicitly.

These are test-only additions plus one import. They should pin down participant count and order, unclipped rendering of the second participant, toolbar placement, one hold per participant, questionnaire page replacement, the countdown card, and selection styling on dates.